The photo list adapter's getView sets view visibility with bare integers, 0 for the date header and photo cells and 8 for hidden ones. Anyone reading it has to remember what those numbers mean. The same habit shows up across other adapters and activities. The calls should say what they mean so the code reads clearly and is harder to get wrong, with the same runtime behaviour.

In QZonePersonalPhotoListAdapter's getView, the date header shows when the row's first photo has showDate set and hides otherwise. Each photo cell hides and clears its tag when its slot is null, and becomes visible after its click listener is attached. All of this passes raw 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The literals are unclear, and a slip like writing 4 (INVISIBLE, which keeps the layout space) instead of 8 would be easy to miss. I use the framework constants directly rather than local aliases, since readers already know them.

The same cleanup belongs in the sibling code that repeats the pattern. That includes TravelPhotoListApdater's date and POI views, PermissionUserAdapter, FeedSinglePicElement, TroopAlbumPhotoListAdapter, and QzoneLocalRecentPhotoActivity, where the trailing columns correctly use INVISIBLE. Each file needs the View import checked. Behaviour doesn't change, so a test only needs to confirm that visibility states for shown, hidden and empty slots stay as they were.